When writing manifest lines or a manifest tag to disk, the file sink is left open if a write fails. The surrounding catch swallows the IOException, and the open handle leaks and may keep the file locked or half-written. The sink should always be released whether or not the write succeeds.

In both places, the code opens a BufferedSink with Okio.buffer(Okio.sink(file)), writes UTF-8 text, then calls flush and close. It writes each entry of linesList followed by a newline in one method, and tag.toString() to the manifest file in the other. If writeUtf8 or flush throws, control jumps straight to the catch for IOException, which does nothing, so close is never reached and the sink leaks. I'll wrap each sink in a try-with-resources block so it closes automatically on every path. I'd rather do that than add a finally with a null check, because it keeps the code short and BufferedSink is Closeable.

I'll keep the explicit flush and close inside the block. Closing again when the block ends should be harmless, since Okio sinks tolerate a repeated close. The success flag is still set only after the write completes normally. A test should force a write failure and check that the file handle is released and that success stays false.